The vehicle repository has no way to read or save a vehicle's dynamic range map settings. A screen that shows and edits these settings needs to load the current values for a VIN and send changed values back. It should get the same result wrapping and error handling that the repository's other suspend network calls already use.

Today VehicleRepository2 mixes two styles. Older calls like fetchPin return MutableLiveData<Resource<...>> built through api2.live with a URL from MyUrlFactory. Newer ones are suspend functions, such as loadG, which runs a DAO read on the dispatcher, and others go through executeRequest to give back an ApiResult. For dynamic range map settings I want one read and one write per VIN. The read returns a DrmSettingsItem, and the write sends a DrmSettingsItem and gets a PatchDrmSettingsResponse. Both model types live in the dynamicRangeMap model package, and I need to import them. I'm choosing the suspend and executeRequest style over the LiveData style because the caller can run it from a coroutine. It also gets a single ApiResult shape for success and failure, and I avoid adding more URL plumbing to MyUrlFactory.

The repository methods will stay thin and just pass through to api2.fetchDrmSettings and api2.patchDrmSettings. Those endpoints probably still need to be defined on the api2 client, and I should check that. The HTTP verb and the path are decided there, not here. Since the two methods only delegate, a test should confirm three things: the VIN and settings object reach api2 unchanged, a successful response comes back as the success ApiResult, and a thrown or failed request comes back as the error ApiResult that executeRequest produces.